Tapping a ringtone in the picker to hear a sample can crash when the content query returns no rows or has no "_data" column, because the code still tries to read a path. In those cases the picker should simply play nothing and carry on, without failing.

Right now the click handler calls cursor.moveToFirst() and then reads cursor.getString(cursor.getColumnIndex("_data")) with no checks. If the cursor is empty, there is no row to read. If the column is missing, getColumnIndex returns -1. Either way getString probably throws, and the sample playback blows up. I work out the column index only when getCount() is above zero, and treat any negative index as "no path", so path ends up null. I don't wrap the block in a try/catch, because that would also hide real failures in the media player setup further down. The logging calls take a null path without trouble.

Playback is the other half. The existing guard only skips when AlarmKlaxon.playing is set, so I also require path to be non-null. That way a missing path never reaches AlarmKlaxon.stop or the creation of a new MediaPlayer. A test should cover an empty cursor, a cursor without "_data", and a valid one, and check that the first two start no player.